When stickers are mapped back onto the image for saving, the bounds code in EditActivity wraps each edge difference in an explicit float cast. Drop the redundant casts so the code reads cleanly and stays consistent with the sticker types. Output must not change.

In the loop over each BitmapSticker, I compute x1, x2, y1 and y2 by subtracting the matching mView.gapRect edge from image.getLeft(), getRight(), getTop() and getBottom(). Each difference is cast to float before it is scaled by scale_width and its height counterpart. The cast only makes sense if the subtraction produces a wider type. With the related changes elsewhere, the sticker getters and gapRect probably already work in float, so the cast is noise. It may also hide a real type mismatch if one side later changes to double. I still need to confirm the getter and gapRect types across the project.

I could keep the casts "just in case", but then a future narrowing from double would compile silently. Without them, a precision change is a compile error. The arithmetic is the same for float operands, so edges, scaling and saved sticker positions should be unchanged. A test should save an image with a sticker placed at a known offset inside gapRect and check that the scaled rectangle matches the values computed before.